Two problems in the diary tools need fixing. On a slow device the diary's first load may never finish, for example when its progress dialog is cancelled. If the user then opens the group menu and taps the maximum-weight highlight, the dialog should simply close. Tapping Add afterwards should still open a blank new entry. Separately, choosing Restore when no backup exists should tell the user that no backup is present and leave the current diary entries untouched. Both cases need regression tests.

The main activity loads the diary in an AsyncTask. Until that load completes, the in-memory data the menu tools and the Add button rely on is probably not ready. Tapping rowPesoMax in the dialog opened from menu_group then probably works on data that is missing. The dialog may stay open or the tap may fail. Add may also not start the entry screen with a "mode" extra of 0. I want both actions to tolerate an unfinished load rather than wait for it. A hang is exactly the case where waiting would leave the user stuck.

For restore, GestDatabase should check for the backup file before touching the database. When the file is absent it shows the backupAssente string as a toast and returns. A restore that first clears the diary and then finds nothing to read would lose data. I still need to check the order in the current code.

In the tests, I pin the unfinished load with ShadowPausedAsyncTask.overrideExecutor, passing an executor that never runs the task. That reproduces the cancelled-dialog state deterministically. The test then asserts that the highlight dialog is no longer showing and that the next started activity carries mode 0. For restore, I click rowRestore before any backup exists. The test asserts the toast text through ShadowToast and that both stored entries are still there. After that the existing backup, reset and restore flow continues.